Several Robolectric test classes each carry their own copy of the same steps: find the screen's RecyclerView, lay it out at phone size, fetch a row and build its long-press context menu. The copies have already drifted, so tests don't all see rows the same way. The tests should share one definition.

Today AudioCacheTest's pick finds R.id.recycler, measures and lays it out at 480 by 1600, then builds a ContextMenuBuilder from the row's itemView. TrackInfoTest and SetRingtoneTest repeat this almost word for word. ScreenBehaviourTest and ScreenStartTest lay the list out the same way, but AudioServiceTest's row helper skips the measure and layout. Its tap and context-menu code therefore depends on the list already having been laid out. That drift is the real problem. Each copy is small, so they fall out of step easily.

ServiceHost is already the shared test helper these classes use, so I'm putting two static methods there. row does the layout and returns the row's view. longPress builds the context menu from that row. A base test class would be the other option, but the tests already depend on ServiceHost, and a base class would force them into one hierarchy. In AudioCacheTest, pick just takes the menu from longPress and keeps its group lookup as it is. The RecyclerView import becomes unused and goes. ScreenBehaviourTest keeps its own longPress, which performs a real long click and returns the dialog. I'm leaving it alone because it tests something different. The existing tests, AudioServiceTest's tap path included, should pass unchanged and now all go through the same laid-out row.